The event links picker has fallen out of step with the shared sheet building blocks. Its calls to the bottom sheet, the sheet header and the link text fields still use the old argument names, so it no longer matches how the phone numbers picker uses the same pieces. It probably does not build against the current shared components. The links sheets should open, close, show help, hide the header's grabber inside a sub panel, and submit from the keyboard exactly as they do now, using the shared API as it stands today.

Today `EventLinksPicker` opens each step with `AppBottomSheet(onClose = onClose, anchorId = ...)`: "screen.links" for the list and "screen.add-link" for the add form. The two fields in `AddLinkContent` pass `advance` as `onDone`. `LinksSheetHeader` passes `contextLine` and `leadingIcon = !inSubPanel()` to `StandardSheetHeader`. The phone numbers picker now calls the same pieces with `onDismiss`, `helpTopic`, `eyebrow` and `grabber`. So the shared signatures have probably moved on, and this file is the one still using the old names.

I will rename the arguments at each call site and leave the behaviour alone. Closing either sheet still calls `onClose` through `onDismiss`, so dismissing the Add step still closes the whole picker rather than going back to the list. The help topics keep the same strings. Both fields submit with `advance` through `onSubmit`. The header's context line goes into `eyebrow`.

The one flag that changes meaning is `leadingIcon`, which becomes `grabber`, still set to `!inSubPanel()`. The old comment talked about the leading icon, so I will reword it to say it is the grabber that is left out inside a sub panel. I also need to check that `StandardSheetHeader` has no other default, such as a title toggle, that would now show up differently. Adding wrapper overloads that accept the old names would be the wrong fix, because the other picker has already moved to the new ones.

Beyond a clean build, a test should show three things. First, the header has no grabber when shown inside a sub panel and has one otherwise. Second, the two sheets still carry the "screen.links" and "screen.add-link" help topics. Third, submitting from either text field still runs `advance`, which adds the link only when the draft produces one and always returns to the list.